In the coin list adapter's change display, the local variables holding the two text pieces carry swapped and misleading names: the one with the change value is called a percent, and the percent one is called a value. Rename them so readers aren't misled. Displayed output must stay identical.

Right now `changesPercentFloat` holds the absolute change value, cut with intValue and grouped by ThousandsSeparator.addThousandsSeparators. `changesValueFloat` holds `nf.format` of the absolute change percent. The comment just above says the top line is the value and the bracketed line is the percent, so the names contradict both the comment and the getters they read from. Neither string is a float either, since both are formatted text. I'll rename them to `changeValueText` and `changePercentText`, which match `getChangeValue` and `getChangePercent` and make clear they are display strings.

This is purely a rename. The expressions stay the same, and so does the concatenation order of value, newline, then the percent in brackets, so tv_changes shows exactly the same text. Both variables are local to this block, so nothing else in the file or project needs updating. A test, if one exists, should check that a change value of -1234.7 with a percent of -0.456 still renders as the grouped integer on the first line and "(0.46)" on the second.